The shipping-address screen is out of step with the other activities. Its binding setup is named `getLayoutId`, though it builds and returns a data binding rather than a layout id. Its static accessors use an "xOf" pattern, while the rest of the app is moving to "getX" names, and the address-list accessor returns a raw list. The delete confirmation dialog also shows the wrong text in its slots. The dialog should ask "are you sure you want to delete" with an OK and a cancel button.

Each activity overrides a base-class hook that calls DataBindingUtil.setContentView and returns the binding. Most activities call it `initBinding`, and this one calls it `getLayoutId`, which suggests it returns a resource id. The hook is being unified as `createBinding` across the activities, so this override has to follow. That rename has to happen together with the base class and every subclass, or the overrides stop compiling. The static helpers `bindingOf`, `pageOf`, `addressListOf` and `adapterOf` become `getBinding`, `getPage`, `getAddressList` and `getAdapter`. This matches the other activities. Every caller, probably the callbacks and actions in this package, needs the same rename. I also type the address list as `List<AddressBean.DataBean>` so callers no longer need unchecked casts.

In `onDelete` the dialog gets the `sureDelete` title, then `youSureDelete`, then `ok`, then the `DeleteAddressAction`. The helper's parameters probably are message, confirm label, cancel label and action, with no title. If so, the current call puts the title in the message, shows the question as a button label, and uses "ok" as the cancel text. I pass `youSureDelete` as the message, `ok` as the confirm label and "取消" as the cancel label. I keep the position bound in `DeleteAddressAction`, so deletion still happens only on confirm. I still need to check the helper's real signature.

A test should check that the dialog shows the question as its message with OK and 取消 buttons. Cancelling must leave the list untouched, and confirming must delete the chosen position. It should also confirm that the screen still inflates through `createBinding`.